Code that pulls dependencies from the application object does it in several different ways. Some callers use `injector`, some `componentHolder`, some `appComponent`, some `eventBus`, and some `getAppInjector()`, and the accessor names differ as well. The result is hard to follow and easy to break. Every caller should get the translate component through one uniform access point on `TranslateApp`.

In TranslateResultView, the constructor casts the application to TranslateApp and reads its `injector` field, typed AppInjector. It then goes through `getGraph().quickTranslateComponent` to reach the TranslateComponent that supplies `contextInstance` and the other dependencies. Other screens reach the same component by different paths. Some read `componentHolder.getComponent()`, others `appComponent.getComponent()`, `eventBus.translateComponent()`, or `injector.appComponent()`. The only problem is the inconsistency, and it makes the graph wiring brittle.

I am settling on a single ServiceLocator in ru.yandex.translate.core, exposed as the `eventBus` field. Its `getComponent()` returns the TranslateComponent. I considered keeping the `getGraph()` path, but it only works in this one class, so I am moving this class onto the shared accessor like the others. The InjectorHost check that throws through ErrorReporter stays as it is. Widgets, activities and fragments all have to change the same way, and some of them drop imports that are no longer used. A test should confirm that this view gets the same component, with a non-null `contextInstance`, that the other callers get.